The clocking monitoring screen has several bugs. Check-at and check-to rows open the wrong time picker. Cancelling a date dialog leaves the app in the dialog's locale. Removing an org filter or a selected staff id can corrupt other ids that contain it as a substring. The company-user-only check compares the wrong field. A failed save leaves the user stuck with no retry. The date picker's maximum is not 31 December of next year around leap years. All of these should behave correctly so settings are saved and displayed reliably.

The fragment removes ids by editing strings. When applied org filters are cleared, each applied id that is also an entry of `filterIds` is cut out of it with `replace`, and the result is re-split with empty pieces skipped. `removeSelected` does the same on the "[a, b]" text of `selectedStaffIds`. Because `replace` matches substrings, removing "5" from "3,15,5,7" also damages "15". Removing "3" from "13, 3" has the same problem. The root cause is treating ids as text instead of list entries. I'll split into entries and keep each one that is not empty and not equal to an id being removed. This is exact matching. It also lets me drop the extra first list that existed only to guard the `replace`. The single-entry case in `removeSelected` keeps clearing the list as before.

Both date pickers call `Locale.setDefault` with the helper's language and restore English only from their set and cancel buttons. Dismissing with back or a tap outside goes through cancel, not the buttons, so the process keeps the wrong default locale. Later date strings are built and parsed with that locale. An `OnCancelListener` on each dialog that resets to English closes this gap. I'll update the comments that describe which paths restore the locale.

The check-at and check-to rows currently call `showTimePickerDialog`, but `showEndTimePicker` is the one seeded from `checkAtText` and `checkToText`. I'll route both rows there. Its positive button must then report to `checkTimeSetListener` when `checkAtSelected` or `checkToSelected` is set. Otherwise it falls back to `startEndTimeSetListener`. The hour and minute getters stay split on `Build.VERSION.SDK_INT > 22` as elsewhere. The row handlers already clear the other selection flags, so the branch is unambiguous.

The company-user test compares `companyuserid` against `userUid` or `userId`, which are probably a different id space. I'll compare against `companyUserId` instead, and in the options screen read `selectedUsers2` to match the list it populates. Calling `equalsIgnoreCase` on the preference string avoids a crash if the user's field is null. This affects hiding the per-staff options and forcing `strUserReceivePush` to "1". Separately, `mainLayout` is a public static field, which can leak a view across fragment instances. It should become a private instance field. I still need to check that nothing outside the fragment referenced it statically.

In the save callback, `showLoading(false)` runs only after JSON parses. A parse error leaves the spinner up, and a non-success status does nothing at all. I'll hide loading first. On a failed status or a `JSONException`, I'll call `updateSubmitState` and `retryFailedRequest` with the `SetNewClockingMonitoringSetting` path, so the user can recover.

For the max date, `yearMillis` is 365 days, `leapYearMillis` 366 and `nonLeapYearMillis` 364. The goal is 31 December of next year, which is this year's length plus next year's length minus a day. A leap year currently adds 366+365, which overshoots by one day. It should add 366+364. When next year is divisible by four, the answer is 365+365, which needs a new branch. Otherwise 365+364 stays. I apply this in both places that compute the bound, and keep the divisible-by-four rule.

Tests should cover:
- removing "5" from "3,15,5,7" leaves "3,15,7";
- `removeSelected` on ["13","3"];
- cancelling each dialog restores English;
- check-at confirm reaches `checkTimeSetListener`;
- a failed or malformed save response triggers a retry;
- max dates for a leap year, the year before a leap year, and an ordinary year.